If a user presses Save in the add study link dialog, then backs out of the loader and cancels the dialog before the server answers, the late reply still runs against a fragment that is gone. The callback uses getActivity() and getString(), which can crash or act on a closed screen. A late response or failure should be ignored quietly once the dialog is closed.

In AddStudyLinkDialog, Save enqueues a Retrofit call. Its onResponse and onFailure assume the fragment is still attached. onResponse shows Toasts through getActivity(), and may report a result and close the dialog. At the end it dismisses the progress dialog. onFailure calls getString(R.string.not_responding). If the user cancels the loader with back and then presses btnCancel, the fragment is detached when the reply arrives. getString then probably throws, and the Toast has a null context. I'll put an isAdded() guard at the top of both callbacks and return early. Nothing is left to update on a closed dialog, and the loader was already cancelled by the user. I'll also update the comment about which paths reach the dismiss line, since there are now two returns.

For the test, I'll add a helper that opens the add dialog and fills in a title and URL. The test holds the server lock so the reply waits. Inside that, it clicks Save, cancels the latest dialog, clicks Cancel, then releases the lock and calls settle(). It should pin that the late response doesn't crash.